The counselor info tab crashes when it opens without a counselor bean, for example when the fragment is created with no arguments. It should open normally and simply hide the ask section. Otherwise a missing counselor detail takes the whole screen down.

The code that sets up the ask section reads counselorDetailInfoBean.getIs_target() to choose a mode. A value of "0" shows the reward grid, "1" shows the direct grid, and any other value hides the section. When the fragment is added without a bean, the first getIs_target() call throws a NullPointerException before any branch runs. The existing fall-through already describes the outcome I want: with no bean, the section should be hidden just as it is for an unknown is_target. So I am adding a null check on counselorDetailInfoBean to both the "0" and "1" conditions. That routes a missing bean into the same hidden path and leaves the two active modes alone. I am not adding an early return or a default bean, because that would skip the existing hide logic or invent data. Other places in the fragment that read the bean probably need a look too.

The test should add the fragment to a plain activity with no arguments and assert that cl_counselor_direct_ask ends up GONE.